After a Razorpay payment succeeds, the app checks the order's status with a blocking network call on the main thread. That freezes the UI and can crash on real devices. The order check should run in the background, and the booking tests should still cover the payment flow.

Right now paymentCapture in SlotBookingViewModel, SlotSelectionViewModel and PaymentFailedViewModel calls razorpay.Orders.fetch directly on the main thread. FreedomPass.onPaymentSuccess does the same through its own paymentCapture. I'm moving each fetch onto a new Thread. The follow-up calls go back to the main looper: paymentConfirmation and paymentCaptureFail through a Handler in the ViewModels, and through runOnUiThread in FreedomPass, along with the startActivity to FreedomPassFail. Those calls touch LiveData and views, so they have to run on the main thread. The "showProgress" setValue happens before the thread starts, so it stays on the main thread. The exception paths also post back as a "failed" capture, so a failed fetch still reaches the UI.

This breaks the test's payThroughRazorpay helper. The helper stubs ApiUtils.client with an interceptor, calls receiveResult, and clears the client in the finally block. Once the fetch is off the main thread, the finally block can reset the client before the request is made. So the interceptor should set a flag, and the test should wait on it with TestSupport.waitFor and assert it. That proves the order really was fetched, with the expected path, before the stub is removed. Callers probably still need to idle the main looper so the posted confirmation runs. I should check that.